The package loading code builds its product ID lists through unclear helper calls, o7.c_2.h0 and o7.c_2.i0, which make the code hard to read and tie it to an opaque dependency. It should build the same lists with plain, readable standard-library calls, with no change in behavior.

loadPackages builds two lists: one in-app product ID, "lifetime_premium", and two subscription IDs, "weekly_subscription" and "yearly_subscription". It builds them through o7.c_2.h0 and o7.c_2.i0. The names say nothing about what they return, and a reader has to trust that they produce ordinary lists. The Kotlin standard library's listOf says the same thing plainly. So I'm swapping both calls for listOf with the same string arguments in the same order. The call to billling.I and the handling of SuccessResult stay as they are, and the comment about in-app versus subscription requests still holds.

One thing I still need to check is whether billling.I expects a List or some other collection type. If the o7 helpers returned a specific list type, I need to be sure listOf satisfies the same parameter type. Other uses of the o7 helpers elsewhere probably deserve the same cleanup. A test should confirm that loadPackages passes exactly these IDs to the billing repository, split correctly between the in-app and subscription lists.